The opportunity detail screen shows some sales amounts wrongly. Amounts that are not exact in binary, such as 0.1, appear as a long string of digits instead of the value the user entered. The grade checkboxes can also keep ticks from an earlier opportunity, so a lower grade looks higher than it is. The amount should show as typed, with no exponent and no trailing ".0", and the boxes should match the current grade only.

Right now moneyEdit gets the text of new BigDecimal(getSalesAmount()). That avoids the "1.2E7" form, but the double constructor keeps the exact binary value. So 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. I'll use BigDecimal.valueOf instead, which goes through Double.toString and gives the short decimal. That alone is not enough. For 12000000.0 the string is "1.2E7", so the BigDecimal has a negative scale, and its toString would print "1.2E+7". So I need toPlainString. A whole amount like 12.0 would still show "12.0", so stripTrailingZeros comes first. Zero needs a check: older runtimes probably leave 0.0 unstripped. A test should cover 0.1, 12.0, 12000000.0 and 0.

The grade code only ever sets boxes to true; it never clears them. When the fields are filled again with a lower grade, boxes that were ticked before stay ticked. Resetting checkBox1 to checkBox3 to false first is simpler than adding an else branch to each grade condition. It also covers grades that match none of the conditions, which then show all boxes clear. The comment needs updating to match, and a test should bind grade 3 and then grade 1.